Properties monitor nodes do not show up correctly in CCMS. Each property should appear as its own text attribute with its name and value, matching what setProperties was given. Today the property data reaches attribute creation in the wrong shape. A missing CCMS parent should also fail clearly rather than being handled silently.

createPropertiesAttribute passes j2eeNode.getProperties() straight into createMultipleTextAttributes. I believe getProperties() returns a column layout, with names in row 0 and values in row 1. createMultipleTextAttributes, however, walks newProperties one property per row, which is the layout setProperties takes. So the attributes end up built from the wrong pairs. I would rather transpose the array in createPropertiesAttribute than change the shared helper. That keeps createMultipleTextAttributes on the row layout that other callers probably depend on, though I still need to confirm those callers. The transpose has to tolerate a null array, and it relies on columns[0] existing whenever the array is not null. An empty first row simply yields zero rows.

createMultipleTextAttributes also has no guard for a null ccmsParent. I'll throw NodeNotExistingException there, because registerNode is expected to register a missing parent first, as it does for single attributes. Tests should cover three things: a two-property node producing two attributes with the right name/value pairs, a null properties array, and a null parent raising NodeNotExistingException.